Callers outside the key flow have no single place to open the location permission screen. They have to pick between the Android 12+ screen and the older one themselves. That choice should live in navigation, so every entry point shows the right screen for the running OS version and does not count as coming from the key.

NavigationUtil already builds screens for callers, for example createSearchLocationFragment, and the booking routing is described just below it. The location permission flow has two fragments. LocalisationAuthorizationAndroid12Fragment is for API level S and up, and LocalisationAuthorizationFragment is for the rest. Each takes a fromKey argument through newInstance. Any caller that is not the key currently has to repeat the SDK check. I'll add one factory that checks Build.VERSION.SDK_INT against VERSION_CODES.S and passes fromKey = false. I return BaseFragment so callers don't depend on either concrete class.

The boundary needs care. S itself, which is API 31, must get the Android 12 screen, hence >=. The key path keeps its own construction, probably with fromKey = true, so I leave it alone. Other screens that open the permission screen directly should be switched over to this factory, and I still need to find them. A test should pin that API 31 and above yields the Android 12 fragment, that lower levels yield the legacy one, and that both carry fromKey false.